UserListViewModel extends the list base class as a raw type, so the user list's item type is untyped. Callers have to cast to use its items, and the compiler cannot check them. The view model should declare that it lists backpack entries, like the other list screens that are getting typed.

Right now UserListViewModel extends BaseListViewModel raw and overrides loadData with a Continuation<? super List>. Nothing says what the list holds, even though loadData only forwards to mainApi.getBackpack. So anything reading the loaded items gets raw List data and has to cast. The same raw pattern appears in the forum board and thread-like view models, and those are being parameterized alongside this one. I'm going to parameterize this class as BaseListViewModel<Backpack> and import the Backpack bean. That means the loadData signature has to become Continuation<? super List<? extends Backpack>> so it still overrides the base method.

I'm deliberately not changing what loadData does. It still ignores pageIndex and calls getBackpack with only the continuation. Two things still need a check. First, getBackpack has to actually yield a list of Backpack, or this won't compile. Second, any adapter or activity bound to this view model that cast items before should now read them typed. The main test is a compile, plus confirming the list still loads.